The route tracker no longer builds because the auto-lap code declares a second `numberFormat` where one is already in scope for the lap text just above. The lap notification should keep its current text and formatting while the activity compiles again.

In the auto-lap branch of RouteTracker, the lap details are formatted with `numberFormat.format(...)` on the lap distance. A few lines later, the notification block declares `NumberFormat numberFormat = DecimalFormat.getInstance()` again, caps it at two integer digits, and uses it to build `contentText` from `totalDistance / autoLapDistance` plus the distance unit. The earlier use is probably a local in the same method, so Java rejects the second declaration as a variable that is already defined.

I could drop the new declaration and reuse the earlier formatter. But calling `setMaximumIntegerDigits(2)` on it would change its settings for any later use, and its own configuration may differ from what the notification needs. Renaming the notification's formatter to `notificationNumberFormat` keeps the two independent and leaves behaviour as intended. Only the declaration, the setter call and the one `format` call in `contentText` need the new name. The check is that the class compiles and the notification text is built exactly as before.